When the oversea channel initialises on the AIR path, Facebook and Google are never set up. The GAID step does nothing, so the advertising ID stays unset. Facebook login and share, Google login and payment, and the GAID report therefore do not work from the game. Init should bring up the Facebook and Google integrations whenever they are switched on in the SDK config, and it should record the GAID. Devices without Google services must still finish init, with an empty GAID.

Today `InitOverseaSDK.call` runs the base `InitGPBase` setup, calls `setGAID` with the activity, and then reads the help desk meta-data. `setGAID` has an empty body, though, and nothing in this class touches the Facebook or Google managers. The base SDK keeps its managers in `GalaBaseSdkConfig.sdkManagerMap`, keyed by switch names. Those managers are probably never given the activity on this path, so login, share and pay calls through them have nothing to work with.

I'll guard on `containsKey` for `gala_base_facebook_switch`, then cast the entry to `GalaFaceBookManager` and call `sdkInit`. That runs right after `super.call`, so the base setup has already filled the map. Inside `setGAID` I'll do the same for `gala_base_google_switch` with `GalaGoogleManager`. After that, `FetchSystemInfo.GAID` takes the value of `GalaGoogleManager.getGAID()`. The assignment stays outside the switch check, so the field is always written. When Google services are missing, the manager is expected to skip its own init and return "". I'd rather go through the switch map than construct the SDKs here myself, because the map is what decides which integrations a build ships.

The Facebook invite function creates a new `CallbackManager` per call, and the login function does so on every call without a cached token. Activity results are forwarded to a single shared one, so those callbacks probably never fire. They should reuse `GalaFaceBookManager.callbackManager` and create it lazily if it is still null. Under Robolectric without Play services, the tests should pin down the following. Init still completes. A Facebook login ends on `gala_base_sdk_login_fail`. The invite reaches its cancel callback. Payment reports `gala_base_sdk_init_pay_fail` and then `pay_fail` for the order.